Paging in the home feed misbehaves. A load-more request that fails leaves the page counter one ahead, so the next pull skips a page, and the refresh layout stays stuck in its loading state. When a page does arrive, the new goods are reported to the list as changed items at the wrong positions rather than as inserted items below the header. The feed should keep its place after errors and show appended goods correctly.

Today onLoadMoreBegin increments mPage before calling loadData, and the comment on it says fillData reads mPage to decide whether to replace or append. loadData subscribes with plain loadErr as the error handler. On failure nothing rolls mPage back, so the next pull asks for page N+1 and page N is never fetched. Nothing completes ptr_refresh either, so the pull indicator keeps spinning. I'll swap in an error lambda that decrements mPage, calls ptr_refresh.refreshComplete(false) and then passes the error to loadErr. The decrement is guarded with mPage > 1 so a failed first load or pull-to-refresh never drops the counter below page one. I'd rather undo the increment on error than restructure things to increment only on success, because loadData and fillData both read the advanced value.

In fillData the append branch calls notifyItemRangeChanged(oldSize, count). That is wrong in two ways. The items are new, so the adapter needs an insertion, not a change. The positions also ignore the header view; the existing comment already notes the offset but the code doesn't apply it. I'll call notifyItemRangeInserted starting at oldSize + headerLayoutCount. A test should make a load-more request fail, then check that the next one asks for the same page and that the refresh layout is no longer refreshing. It should also check that after a successful second page the list shows the first page's items followed by the new ones, in order, below the header.